The magic-link sign-in screen is fragile. When the app already has an account, it shows "Only one account can be added" and calls finish(), but then keeps running the rest of its setup. A link whose query parameters come in a different order, or are percent-encoded, yields the wrong or garbled email, password and token, or crashes. An unreadable server reply fails silently. I want each of these handled cleanly, with feedback to the user.

Right now the deep link is handled by splitting the whole string on "&" and taking elements 1, 2 and 3 as token, email and password. That depends on the parameters being in exactly that order. It also never decodes values, so an email with an encoded "@" or "+" comes through wrong. A missing parameter throws ArrayIndexOutOfBoundsException. I'll instead read getIntent().getData() as a Uri and ask for "email", "password" and "token" by name with getQueryParameter. That handles order and decoding in one step. A missing parameter just comes back null and goes to VerifyMagicLinkCode, which the server probably rejects. That's acceptable and better than a crash. I'll note this in the comment.

Two smaller gaps. When an account already exists, finish() is called and the toast shown, but execution falls through into the shared-preference reset and link handling. A return after the toast stops that. In the verification result handler, a JSONException is only logged, so the user sees nothing. I'll show the same "Network Error" toast used by the null-response branch. Tests should cover these cases: parameters in shuffled order, a percent-encoded email, a link missing one parameter (no crash), the early exit when an account exists, and a malformed JSON reply producing the toast.